The emoji helpers in app.text extend an unclear base class, K1.l_2, and expose methods named D, l0 and n0. They also check a static field, k.k, to decide whether EmojiCompat is usable. Nobody can tell what these methods do or what the check means without tracing through the code. The helpers should use AndroidX EmojiCompat directly and have readable method names. Their behaviour should stay the same.

EmojiTransformationHelper extends l_2 and overrides three methods. D rebuilds a TextView's InputFilter array: when the helper is disabled it drops every EmojiFilter and keeps the rest in order. l0 refreshes the transformation method only when its argument is true. n0 stores the enabled flag, refreshes the transformation, then calls D on the current filters and sets the result back on the view. I'm renaming these to getFilters, setAllCaps and setEnabled and dropping the l_2 superclass. EmojiTextViewHelper is the one wrapper I'm converting alongside this file, and it now calls the helper through the new names, so the shared base type isn't needed. I keep the order in setEnabled: the flag is set first because both updates read it. I also update the internal call from D to getFilters.

Other code that calls these helpers through l_2 or by the old names probably needs a look. EmojiTextViewHelper's guard becomes EmojiCompat.isConfigured() in place of k.k, and when EmojiCompat is not configured it still stores the flag on the helper. A test should pin down the following. When disabled, getFilters turns [A, E, B] into [A, B]. setAllCaps(false) leaves the transformation method alone. setEnabled(true) leaves the view's filters and transformation consistent with the new flag.